The collapsible text view misbehaves in several ways. A view created in code with only a Context crashes on setText and on layout. The "... tip>" marker cannot be tapped, so collapsed text can never be expanded. Text that already fits in the line limit still gets cut and marked. A very short first line, or a short tip label, can crash the view. Once expanded, the text should stay fully shown. The view should work however it is created, collapse only text that is really too long, and expand when the tip is tapped.

Today only the two-argument constructor inflates the layout and looks up mCollapsibleTextView. The one-argument constructor just calls super(context), so the field stays null and the first setText or onLayout throws. The simplest fix is for it to delegate with this(context, null) so there is one inflation path. I am not adding a null guard in setText, because that would hide the problem rather than give code-created views a working inner TextView.

The tip cannot be tapped for two reasons. First, the inner TextView never gets a movement method, so ClickableSpans in its text do not receive touches. I will set LinkMovementMethod on it right after the lookup in the constructor, since every instance now goes through that path. Second, in the collapsed branch of getClickableSpan the color span covers end to end, which is an empty range, and no click span is attached to the tip at all. I will make both the color span and a new ExpandAndHideListener span cover end to str.length(), so the whole "tip>" tail is colored and clickable.

Next is the cutting logic. It always takes getLineEnd(maxLines - 1) and cuts five characters before it, even when the text has fewer than maxLines lines or ends within them. In that case the text gets trimmed and a tip is added for nothing. I will return early when getLineCount() is below maxLines or when that line end reaches the text length. This early return happens after flag is cleared and before flag3 is set, and I want that order. The existing code also calls text.substring(0, end - 5), which throws when end is below 5. I will clamp the cut at zero with Math.max and then pass cut + 5 to getClickableSpan instead of end. That keeps the span math correct, because in the usual case cut + 5 equals end. In the clamped case the tip offset still matches where "... " ends in the new string.

The old collapsed-branch spans also ran to end + 5, which is past the string when tipStr is shorter than four characters. The string is end + tipStr length + 1 long, so I will bound the spans by str.length() instead. That removes the length rule for this branch, and I will trim the comment so it only describes the other branch's need for a tipStr of at least seven characters.

For the expanded state, when flag2 is set (probably meaning the user has expanded), the method should not collapse again. Instead it should lift the line limit to Integer.MAX_VALUE, show the full text through getClickableSpan(0, text), and return. The else branch of getClickableSpan uses fixed offsets from end, such as end - 5 and end + 8. With end at 0 and a tipStr that may be short, those bounds still need a careful look against the actual string length.

A test should create the view with only a Context and call setText without a crash. It should check that short text that fits in maxLines is shown unchanged with no tip. It should check that a first line under five characters, and a tipStr of one or two characters, do not throw. It should confirm that a tap on the tip reaches the listener and the text then shows in full.